Some Java callers cannot use Logger as they expect. The picker code wants to log a message at a given Android priority level, and callers want to read `companion` from Java as a plain static field. Both should compile and work, and logging should stay quiet outside debug builds.

Right now the Logger companion exposes `companion` only as a computed getter. From Java that means calling `getCompanion()`, but the callers probably read it as a field. Annotating it `@JvmField` and setting it to `this` once keeps the same object and gives Java a real field. The other overloads, `log(msg)` and `log(tag, msg)`, all go through `logWithTag` with a string tag. None of them takes an Android priority int, which is what the picker passes, probably from a `level()` call whose exact meaning is unclear to me.

I will add a `log(Int, String?)` overload that calls `Log.println` with `DEFAULT_TAG`, guarded by `AppConfig.isDebug`. A null message goes out as "null", since `Log.println` needs a non-null message. Kotlin will not pick this overload for `log(null, x)`, because `Int` is not nullable, so existing calls should not change target. I still need to check whether `logWithTag` uses the same debug guard, so the two paths behave alike. Tests should pin down four things: nothing is printed when debug is off, the priority reaches `Log.println` unchanged, a null message prints "null", and Java can read `Logger.companion` as a field.